Several device and file operations misbehave. Deleting a device sends the request through the currently active device agent, not the one built for the device being deleted. A relogin is tried even when the manager is not in a logged-in state. When a thread is interrupted while waiting to clip a file or remove a clip task, a clipping permit is still handed back, so more clips can run at once than intended. Starting auto-sync can race with the sync thread's own status check. All four should behave correctly.

In the device-deletion path, the code builds `tempOrionDeviceAgent` with `initDeviceAgent(device.deviceType, mDefaultHttpClient.clone())` and then calls `deleteDevice` on `mOrionDeviceAgent`. That makes the temporary agent pointless. The delete goes to whatever device is active, which may be a different device type, and `mOrionDeviceAgent` may not be set at all. The fix is to call `deleteDevice` on the temporary agent. The existing `ResponseException` handling can stay as it is.

`relogin` calls `mOrionDeviceAgent.login(device)` whenever an agent exists. It sets `mLoginStatus` to -1 when the device is null, and 0 probably means logged in. Relogging in only makes sense from that state, so I'll require `mLoginStatus.get() == 0` as well as a non-null agent. Callers that relied on relogin doing a fresh login from another state need a look.

Clipping and `removeTask` both call `mClippingSemaphore.release()` unconditionally in `finally`. If `acquire()` throws `InterruptedException`, no permit was taken, yet one is released. Each interruption then permanently raises the concurrency limit. I could move the acquire outside the try, but the clipping method's `finally` also does other cleanup that must still run. So I'll keep the structure and record a local `acquired` flag right after `acquire()` returns, then release only when it is set. In the clipping method, the 404 probe runs before the permit block and can return early. That is fine, because no permit is involved there.

For auto-sync, the code checks `mContinueSyncFile`, starts the thread, and only then sets the flag to true. The new thread's loop probably reads that flag, so it can see false and stop at once. A second caller arriving in between can also start another thread. Setting the flag before `start()` closes the first race and narrows the second.

Tests should check these points:
- Deletion calls the agent created for the device's type.
- `relogin` does nothing when the status is not 0.
- After an interrupted acquire in clipping or `removeTask`, `availablePermits()` is unchanged.
- The sync thread sees the flag as true when it starts.